The fake MediaStore used in the grid tests cannot handle the system's write and delete consent requests, so code that asks the user to approve changing or removing images cannot be tested. The fake should answer these requests the way the real system does.

The fake provider, installed under MediaStore.AUTHORITY through Robolectric, handles queries, inserts and getType. It does not override call, so it falls back to the base ContentProvider.call, which returns null. As far as I can tell, MediaStore's write and delete request helpers go through the provider's call and expect a Bundle holding a PendingIntent under "result". With nothing there, any grid code that builds a consent request fails under test before it gets to the prompt.

I will override call to return a Bundle with a PendingIntent under "result". That PendingIntent comes from PendingIntent.getActivity, using the provider's context and an Intent whose action is the incoming method name. That lets a test tell a write request from a delete request by reading the intent's action. FLAG_IMMUTABLE is needed because newer API levels require a mutability flag. I will not branch on the method: every call gets the same kind of answer, which is fine for a fake but still needs a check against any other call-based use. A test should confirm that requesting deletion hands back a launchable prompt, and that nothing is removed from the fake store until consent is simulated.